When a user signs in by SMS code and then creates a company, the flow after creation goes wrong: it tries to log in again with a password the user never entered. What should happen instead is that they land on the home screen with their new company.

In the success callback after the company is created, JoinCompanyActivity saves the enterprise id and then calls login(mobile, pw). It uses the mobile and password it read from the intent in initData. After an SMS sign-in there is no password, so pw is null, and that re-login cannot succeed. It probably fails or sends a bad request, and the user is stuck after creating the company.

The SMS sign-in session is still saved, so there is no need to log in again. When pw is null, I open MainActivity directly. I pass the company name from enterpriseInfo as "companyName", finish this activity and return. The password path stays as it is. I should check that MainActivity reads "companyName", and that login() sends it the same extra. A test should cover both paths. With a null pw, MainActivity opens and login is never called. With a password, login still runs.